Throughout the Android app's fragments, adapters and custom view wrappers, every view lookup casts the result of findViewById explicitly, for example (Spinner) or (TextView). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE flags them as warnings, and they clutter the code with noise. The lookups should read cleanly without the casts while behaving exactly as before, so that real warnings stand out and every screen binds its views the same way.

In this fragment, the user-actions dialog and the report-profile dialog each inflate a layout and then fetch their Spinner, and in the report case a TextView, with an explicit cast. In the creation of the fragment's view, the AppBarLayout, TabLayout and ViewPager are also fetched with casts. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. So the casts add nothing, and lint reports them as redundant. That is the whole need here. Nothing is broken.

The simple fix is to drop the cast and let inference do the work. I considered view binding or a helper method, but that would reshape how layouts are bound across the project. It is a much bigger and riskier change than clearing a warning. Removing only the cast keeps the runtime behaviour identical. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. A missing view still comes back as null. I also leave the final modifiers, the surrounding checkRateLimit guard and the dialog titles alone.

The same pattern shows up in ProfileMainFragment, MainFragment, the list adapters and the range seek bar wrappers, so I make the same change there for consistency. I should confirm that compileSdk is new enough for the generic signature, or the build will break. No new test is needed. A successful compile and the existing screens opening as before confirm the change, since the inferred types must match the declared fields and locals.